In the content list, a card whose item has no images can show a picture that belongs to a different item. This happens most often after scrolling, when a reused row keeps the image from its earlier binding. It affects the news, picture, video, live, banner and long-video cards. An item with an empty image list should show the normal placeholder instead of a stale picture, because a wrong thumbnail on a card is misleading. The referrals list has the same problem and should behave the same way.

Right now `convert` in `ContentListAdapter` only touches the image view when `item.image.size() != 0`. In that case it passes the first URL to `holder.setImageByUrl`. When the list is empty, it leaves the view alone. The adapter recycles holders, so an untouched image view keeps whatever the previous item bound to it. That is how an item without images ends up showing someone else's thumbnail. The pattern repeats in cases 1, 3, 5, 6, 9 and 8, each with its own image view id.

The fix I want is to always bind the image view. When the list is empty, I call `setImageByUrl` with `null` for the same view id. I would rather go through the same helper than clear the view myself with something like setting a null drawable. That way the empty case gets whatever placeholder the helper already uses, and cards with and without images look consistent. I still need to confirm that `setImageByUrl` accepts `null` and shows the placeholder rather than throwing or doing nothing. The referrals adapter's comment describes the empty case as skipping the image, not as falling back to the placeholder I am relying on. Hiding the view was another option, but it would shift the card layout, and it would need a matching reset on the non-empty path.

Some things stay as they are. The fix assumes `item.image` itself is non-null, as it does now; a null list would still fail at `size()`. The creator head in case 8 is already set unconditionally through `ImgLoadUtil`, so it doesn't need this. `ReferralsListAdapter` has the same conditional image binding in cases 1, 3, 5, 6, 7 and 9. It needs the same empty-list branch, and its header comment should be updated to describe the placeholder fallback.

A test should bind a holder to an item with a non-empty image list, then rebind the same holder to an item of the same type with an empty list. It should check that the image view no longer shows the first URL's image and shows the placeholder. It is worth repeating this for each view type, since each one uses a different view id.